The fee system v3 property test follows 201's 已缴账单 list only as far as the paid rows: the month 2024年05月 and its 150.00元 amount. It never opens a paid record. A user tapping a record should see how it was paid, here 支付方式：微信 (WeChat). The test should cover that detail page so it cannot break unnoticed.

Today the test makes 201 the main house, opens the records page and waits for "示范花园1栋201". It then asserts that "2024年05月" and "150.00元" are seen and stops there. I want it to keep going into a record's detail. I tap the "2024年05月" row with MainScreen.tap and take the next activity with MainScreen.next as a PaymentRecordDetailActivity. The detail probably loads asynchronously, so I wait for the label "支付方式：" to appear before asserting "支付方式：微信". Waiting on the full string would mix two failures: a page that never loaded and a page that shows the wrong method. Waiting on the label first keeps them apart.

The class comment lists what the page covers, so it needs a short note on the record detail too. The fake backend probably already returns a pay method for this record, but I should check that it reports WeChat. The other tests move to two car spaces, and those figures do not affect this house's records.